On the 微课 screen, changing the grade filter should empty the 数学 tab right away instead of leaving the old rows visible until the new reply arrives. A tab whose view is rebuilt while its fragment is kept, as a pager does far off screen, should still show the rows for the current grade and category, not reset or break.

The test already checks that picking grade "1" and then category "2" narrows the 数学 tab to "数学·立体几何" and "数学·复数", but it only looks after settle(). That leaves two gaps. Between the click and the reply, the list probably still shows the previous 14 titles. The test also never covers the fragment having its view destroyed and created again while it stays alive. In that case onCreateView runs again against whatever fields survived, and a reply landing while the adapter is not set yet could hit a null adapter. The xueba_fangfa fragments change in the same way: their list starts out empty and ada is null-checked.

I'll assert an empty title list straight after the grade click, before settle(), so the clearing is pinned as immediate. After the category click I'll call the shared remakeTab helper, which detaches and reattaches the fragment, and expect the same two titles. That pins down that grade and category live on the fragment rather than the view. The weiclass fragment code probably needs matching changes, and that still needs a look.